The deleted-chat screen wires its bottom navigation and its per-destination interstitial through single-letter helper types (h_2, b0_2, s_2, d1.b_2). These are unreadable and hard to maintain. The screen is also hard to drive from Robolectric tests that look up the nav host by its id. It should use the regular AndroidX Navigation API and keep the same behaviour. Tabs stay tied to the nav controller, and the interstitial check still runs whenever the deletedChat destination is reached.

Today DeletedChat gets its controller from b0_2.a(this), which is typed as h_2, and binds it to bottomNav via d1.b_2.b. It registers an h_2.b_2 callback whose a(controller, destination) method compares destination.h against R.id.deletedChat. What these helpers do internally is unclear from their names. I read them as the controller lookup, the bottom-nav binding and the destination-changed listener. I'll swap them for Navigation.findNavController with R.id.deleted_nav_host, NavigationUI.setupWithNavController, and addOnDestinationChangedListener. The new callback signature has an extra nullable Bundle argument, which I can ignore, and getId() replaces the field read.

I'm deliberately not moving to a lambda or restructuring the premium check. The body that reads isPremiumUnlocked from SharedPreferences stays exactly as it is, so only the plumbing around it moves. One point needs care: findNavController by id requires the layout's nav host to carry deleted_nav_host. It is probably there, but it still needs a look. Home gets the same import swap, so the two screens stay consistent.

A test should start the activity and find the nav host fragment by R.id.deleted_nav_host. It should then confirm that reaching deletedChat triggers the interstitial path for non-premium users and skips it when premium is unlocked.